The Kodkod translation fails on formulas whose operations occur instantiated at a type (InstOp), for example polymorphic operations applied in lemmas. Such predicates and terms should be translated exactly like their plain operations, so lemmas using them can be checked instead of breaking the translation.

Today pred_to_kodkod matches a predicate only when it is a bare Op and looks it up in opMap. term2kodkod handles Ap of an Op, Xov, Numint and similar cases. An InstOp wrapping an Op falls through both. It is probably missing from opMap as well, because the map is keyed by plain operations, so these formulas cannot be translated. The simplest fix is to unwrap InstOp and recurse on the underlying op, since the relation for an operation does not depend on the type instance. In pred_to_kodkod that means one case before the Op case. In term2kodkod it means one case for Ap(InstOp(op,_), tuple), rebuilt as Ap(op, tuple), and one for a bare InstOp.

The alternative is to add InstOp entries to opMap, but that would duplicate relations for the same operation. Lemmabase2kodkod also needs adjusting. It picks the defined op from a lemma's head, so it should first plain the formula. After that, connectives such as not, and, or, imp, equiv and eq appear as ordinary Ops and must not be taken as the defined op. A test should translate a lemma that contains an instantiated predicate and term, and check that the same relation as the plain op is used.